When one coroutine launched from a presenter fails, it cancels the presenter's whole scope. Every other running coroutine stops, and nothing new can be launched afterwards. A single failing request should be reported through the error handler, and the presenter should keep working for later calls.

CoroutinePresenter is its own CoroutineScope and is built on a plain Job held in the `job` field. The scope also has a custom CoroutineExceptionHandler, which probably passes failures to the BaseView. With a regular Job, an uncaught exception in a child cancels the parent. That tears down every sibling coroutine and leaves `job` in a cancelled state. Any later `launch` in that scope then does nothing, so one failure quietly breaks the presenter until it is recreated.

I will make `job` a SupervisorJob, which keeps the CompletableJob type. Failures then stay with the child that threw, and the exception handler still receives them. The other option is wrapping every launch in `supervisorScope` or try/catch, but that spreads the fix across every call site instead of fixing the scope itself. Explicit cancellation of `job`, presumably on detach, should still cancel all children; that is worth a quick check. Note that an `async` child in the scope still keeps its failure until it is awaited.

A test should fail one coroutine and assert three things: a sibling coroutine finishes, a new launch afterwards runs, and the handler got the exception.